The InternalFieldFactory constructor's last parameter is misspelled and misnamed as a horizontal span, when it is really a horizontal indent for description labels. A comment explains the mismatch. The constructor signature should say what the value means, so callers pass the right thing.

Right now the constructor takes descLableHorizontalSpan and copies it straight into the field descLabelHorizontalIndent. A comment has to warn that the value is stored as an indent, not a span. The name itself misleads anyone reading the signature or the parameter hints in an IDE. They could pass a column span where a pixel indent is expected. The fix is to rename the parameter to descLabelHorizontalIndent, matching the field, assign it through this, and drop the comment, which is no longer needed. Adding a separate setter, or keeping both names, would only spread the confusion.

This is a rename only. Positional Java callers are unaffected and behaviour does not change, so no new test is needed. At most, existing tests could confirm that the indent still reaches description labels. While I'm here, I'm renaming the textMetrics parameter in TextLayoutImageData and TextLayoutControlData to textLayout for the same reason.